The file-based deserialize and serialize helpers in SecureSerializer leave their file stream open when the inner call throws, for example on a bad password or corrupt data. Repeated failures leak file handles and can keep files locked. The stream should always be closed, whether or not the call succeeds.

Right now the File overloads of deserialize and serialize open a FileInputStream or FileOutputStream, pass it to the stream-based method, and then call close. If the stream-based call throws, and with decryption or decoding that can easily happen, the close is skipped. The exception still propagates to the caller, but the descriptor stays open until garbage collection. I want the stream closed on every path.

I'll wrap each delegated call in try/finally so close runs whatever the outcome, and the return value and exception behaviour stay as they are. Try-with-resources would also work, but it would suppress a close failure instead of letting it replace the original exception. The plain finally form keeps the existing style, and it matches the same fix in the XMLSerializer and EncDec helpers. A test should make the inner call fail, such as a wrong password, and then check that the file can be deleted or reopened.